The message tab refreshes its counts when certain events arrive, but it checks the event types with bare numbers (1, 4, 36, 37). Nobody can tell which events these are, and they can silently drift from the shared event definitions. The check should read clearly and stay tied to the project's named event types, with no change in behaviour.

In TabMsgFragment, the event handler returns early under some condition I don't need to touch. Otherwise it compares event.eventType against the literals 1, 4, 36 and 37 and posts a delayed loadData() after 300 ms on mUiHandler. The comment says these events mean a message was read or an approval was handled. The project's Constants class probably already defines named event types. I need to confirm that EVENT_MESSAGE_NOTIFY_UPDATE, EVENT_APPROVAL_HANDLE, EVENT_UPDATE_HOME_TIP_MSG and EVENT_UPDATE_BULLETIN exist there and hold exactly 1, 4, 36 and 37. If any value differs, this stops being a readability change and alters which events trigger a refresh.

I'm keeping the existing chain of equality checks rather than switching to a set or a when expression, so the change stays minimal and easy to review. Beyond importing Constants, nothing else needs to change. A test should post each of the four event types and check that loadData runs after the delay. It should also post some other type and check that no reload happens.